Passing an `images` map in which a key's value is null crashes the native side. Non-map values are read as a URI string and force-unwrapped, and the image-loading code unwraps each entry too. A null value should instead give a null entry that is quietly skipped, with no crash.

In `setImages`, any value that isn't a map goes through `map.getString(key)`, and the result is wrapped with `ImageEntry(uri!!)`. When JavaScript sends null for a key, `getString` probably returns null, and the `!!` throws. A null nested map already turns into a null entry, so plain null values are handled inconsistently. I'll make the string branch produce `uri?.let { ImageEntry(it) }`. That way a null value becomes a null entry in the list, just like the nested-map case, and the key stays in the list. I'll update the KDoc to say "a null value" gives a null entry.

Dropping the key here would be the other option. I prefer keeping the key with a null entry, because it matches the existing behaviour for nested maps.

Once entries can be null, `ATMImages` can't keep using `entry!!.uri` when it loads bitmaps. It needs `entry?.let` so that null entries are skipped, the same way a URI with no bitmap is skipped. Other consumers of the entry list still need checking for similar unwraps.

A test should pass a map with a null value next to a valid string and a valid nested map. It should check that there is no crash, that the null key maps to a null entry, and that only the valid ids get added to the style.